When the user comes back to the entry screen after logging in, the login result passed through the back stack entry's saved state is not handled reliably. Each time the entry restarts, another copy of the result handler is registered, so the same result can be handled over and over, and the hookup to the entry's lifecycle is not clearly in place. The result should be handled once per change.

Today `onCreate` grabs `findNavController().currentBackStackEntry!!` and builds a `LifecycleEventObserver`. On every `ON_START` it calls `savedStateHandle.getLiveData<Boolean>("LOGIN_SUCCESSFUL").observe(navBackStack) { ... }` with a fresh lambda. LiveData treats each lambda as a new observer. So every time the entry goes through `ON_START`, after navigating away and back or after a stop and start, one more observer piles up. Each one logs and reacts to the same value, and none of them are removed before the entry is destroyed. The `if (success)` branch is still empty, but duplicate handling would matter as soon as it does something.

I'll hoist the callback into a single `loginObserver` built once in `onCreate` and pass that same instance to `observe(navBackStack, loginObserver)`. LiveData ignores a second `observe` call with the same observer and the same owner, so restarts no longer stack registrations. I'll also keep the entry in a `backStackEntry` property so the view setup code can call `backStackEntry?.lifecycle?.addObserver(observer)`. That makes the lifecycle hookup explicit, and a repeat add to the same lifecycle is harmless. I still need to confirm that `observer` is reachable there as a property, and check whether something already registers it elsewhere. A test should drive the entry through several start/stop cycles, set `LOGIN_SUCCESSFUL` once, and assert that the callback runs only once per value change.